The one-vintage card binder still uses unclear, opaque names for the review collection and its copy call. It also treats pending vintage ids as strings, while the item's local unique id appears to be a long. It should use readable, correctly typed collections so the binder stays in step with the adapter's API and can be maintained.

Right now the binder reads this.reviews as a q.e_2<ReviewBackend>, which is unclear. It copies the reviews into the adapter through adapter.reviewStore.j(reviews). The adapter now exposes its reviews as a plain androidx LongSparseArray named reviews, so I can type the local as LongSparseArray<ReviewBackend> and call putAll on it. The null check stays, so a binder with no reviews leaves the adapter's map alone. The reviews field and the adapter field need matching declarations, which I still have to confirm elsewhere.

The pending-fetch guard takes pendingVintageIds as a HashSet<String> and then checks and adds oneVintage.localUniqueId. That id is probably a long, so the set should be HashSet<Long> and boxing can handle the contains and add calls. The pendingVintageIds field declaration must change along with it. A test should check two things: the reviews get copied into the adapter, and binding the same vintage twice starts only one fetch.